The company driver registration screen still reaches the backend over plain HTTP. This covers the platform agreement page, the bank list, the SMS verification code request, account registration and the user id submission. Phone numbers and registration details travel on these calls, and the rest of the app's registration and profile screens are being moved to HTTPS at the same time. All of these calls on this screen should use HTTPS, with the same endpoints, parameters and behaviour as now, so the screen keeps working once the backend is reached only over HTTPS.

Right now the activity hardcodes five full URLs that begin with "http://". The click_to_xieyi case puts the agreement page address into the "url" extra for CarOrGoodsResourcePublic2Activity. loadBankList does a GET for the bank list. The code request appends cellphone to the User/code path. register sends a POST, and post_user_id posts to Common/get_user_id. Nothing builds these from a shared base, so each literal has to change by hand. The only needed edit is the scheme. The host and paths stay as they are.

Every call repeats the same prefix, which suggests pulling it into one base URL constant. I am not doing that here. The sibling activities, DriverPersonResgisterActivity and the update-user screens, are getting the same scheme-only edit, and I want this screen to match them without redesigning many files at once. A shared constant could come later. The host in this activity is not the same as the one in the sibling activities. Why is unclear, so I only change the scheme and leave the host as it is.

Edge cases. The agreement URL is opened by another activity, probably a WebView, and I still need to check that it loads HTTPS pages. The backend must answer on HTTPS for each of these paths, including the cellphone path segment, or registration will fail. I also want to look for any other "http://" literals left in this activity beyond these five. A test should check that every request from this screen starts with "https://", that the path and the appended cellphone are unchanged, and that the GET and POST methods and the form parameters are unchanged.